The video dialog reaches the player library and the insets helper through names that are unreadable: a call like u188e.u1137.u3ceb.u41dc.u12d8_2.ᝩ(...) and an import of u1769.u3077.u367a.u3aa9. No one can tell from reading the dialog which player engine is picked or what happens to the window insets. The code should call these libraries by their real, readable APIs, and it should behave the same way it does today: full screen, transparent status bar, playback starting at once.

In initPlayer, VideoDialog picks a player manager through a static method with an unclear name before it calls videoPlayer.setUp(url, false, "") and startPlayLogic. The window setup, when SDK_INT is 21 or higher, passes the decor view and a lambda that returns insets.ᢎ() to u3aa9.㮮. The names tell me nothing. From the way they are used, these are probably GSYVideoPlayer's PlayerFactory.setPlayManager with the system player manager, and androidx ViewCompat.setOnApplyWindowInsetsListener with consumeSystemWindowInsets. ProgressDialog and GlideImageLoader use the same kind of names, and they need the same cleanup to ViewCompat and the PictureSelector interfaces. Doing all of them together keeps the dialogs consistent. I am not writing a wrapper around the unclear names, because that would only hide the problem.

The mapping has to be exact. SystemPlayerManager, which is Android's MediaPlayer, has to be the class the old call selected. Consuming system window insets has to keep the content drawing under the transparent status bar. I still need to check that the GSYVideoPlayer and androidx.core artifacts are declared as dependencies, so that the imports resolve. The call order, player manager first and then setUp, does not change. A test should open the dialog on API 21 or higher and check that it fills the screen with no inset padding. It should also confirm that playback starts with the system player, and that the close text still dismisses the dialog.